The ad module still builds its ad request configuration with the old SplashAdConfig type and still imports DateUtils2 from app.util2. The ad model and utility packages have been reorganized. AdManager needs to use the current request type and package so it compiles and stays consistent with the other ad screens.

Today AdManager imports ad.model.SplashAdConfig and app.util2.DateUtils2. It builds its full-screen request through SplashAdConfig.Builder, with the ad code, a fixed accepted size of 1080x1920 whatever the screen, and the member id from AdUtil. The request type is now AdSlot2 in ad.model, and DateUtils2 now lives under app.common. The old imports probably no longer resolve, so this file has to follow. The builder calls keep the same shape, adCode, adViewAcceptedSize and userId, so I only swap the type name and the imports. The request contents do not change. PrefsHelper stays in app.util2, and I leave it there.

The same rename is going through PageAdActivity, PopupActivity, PopAdActivity, InteractionAdActivity and NativeAdManager. InteractionAdActivity and PopupActivity also pick up the renamed provider and config accessors, getAppOpenAd and session(). Any remaining reference to SplashAdConfig across the project still needs a look. A test should check that the built slot still carries the ad code and the 1080x1920 size.